The swipe animation and drawing code in SwipeContainer is hard to follow because its locals and parameters have meaningless names such as i, j, f1, bool, paramCanvas, paramView, paramLong and paramInt. Anyone touching the transition math or the clipping in onDraw and drawChild first has to work out what each one holds. The names should say what the values are: the view width, the travel distance, the eased progress, the canvas, the child being drawn, the drawing time and the colour. Behaviour and visuals must stay exactly as they are; this is only about readability.

The swipe update block runs only when centerView is non-null, the progress f is non-zero and hasViews is set. It reads getWidth() into i. It then derives j as i minus 20% of i, which the comment calls the simulated distance of the page animation, and sets f1 to mInterpolator's value at Math.abs(f). Depending on the sign of f, it scrolls and scales either rightView or leftView by (1 - f1), and it scrolls and scales centerView by f1. The drawing overrides use generic names too: paramCanvas, paramView and paramLong in drawChild, paramCanvas in onDraw, and paramInt in setBackgroundColor, with bool as drawChild's return flag. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to rebuild it from the arithmetic.

I'm going to rename in place rather than restructure. i becomes width, j becomes distance, and f1 becomes eased, because it is the interpolated magnitude of the progress. In the overrides, paramCanvas becomes canvas, paramView becomes child, paramLong becomes drawingTime, paramInt becomes color, and bool becomes drawn. These choices follow the Android framework's own parameter names and what each value actually represents.

The code also hints at bigger clean-ups, and I'm leaving them for later. The three drawChild branches repeat the same save/clip/translate/scale/draw/restore sequence and could share a helper. The scale expressions are duplicated per axis. leftClipRect.left and leftClipRect.right call getWidth() again even though width is now in scope. Pulling out a helper or reusing width would change structure, and that makes the change harder to check as behaviour-neutral. I'd rather keep this step a pure rename so that every expression stays the same token for token apart from identifiers. I'm also leaving f alone. It is the progress value, and renaming it would spread into the condition, the clip-rect offsets and the scroll sign calculation. That is a separate decision.

The main risk with renames is shadowing or capture. width, distance, eased, canvas, child, color, drawingTime and drawn must not collide with fields of this class that the same methods also read. In particular, drawChild reads swipeProgress, leftClipRect, drawClipRect and the three view fields, so the new locals must not hide any of them. I still need to check the class's field list to confirm none of the new names is already a field. The framework superclasses don't expose accessible fields with these names that the code relies on. drawingTime stays unused, exactly as paramLong was, and the override signatures keep their types, so dispatch is unaffected.

Nothing else has to change. Parameter names are not part of the Java override contract, and all the renamed identifiers are locals or parameters. No caller in other files can refer to them. The Chinese comments already describe width, distance and interpolation, and they now line up with the identifiers, so they can stay as they are.

A test should confirm the change is behaviour-neutral. For a fixed width and a few progress values on either side of zero, it should check that the scroll and scale set on centerView, leftView and rightView are unchanged. It should also check that drawChild returns true only for centerView, for leftView when swipeProgress is negative and for rightView when it is positive, and false otherwise. Finally, setBackgroundColor should still store the value that onDraw fills into the clip strip.